The UI tests that open chat screens leave those screens open once each test finishes. A chat input's keyboard layout then asks for the window frame on its next layout, which can disturb later tests. Each test should leave no screens behind, so that results stay independent of test order.

In ChatActionsTest, setup runs through @BeforeClass and @Before, but nothing runs after a test. Any activity with a chat input that a test opens stays alive. On its next layout pass the keyboard-handling layout inside that input queries the window frame, and this probably lands while a later test is running or after its environment has changed. I am putting the teardown in each test class instead of relying on resetApp in @Before. A resetApp at the start of the next test comes too late: the stray layout can already have run. The last test in a class also has no next test to clean up after it.

The fix is a small @After hook, closeScreens, that calls AppRunner.closeScreens(), plus the org.junit.After import. I still need to check that AppRunner.closeScreens exists and that it finishes every open activity, including dialogs that are themselves activities. The same hook, with the same comment, goes into the other chat and voice-room test classes: VoiceRoomTest, ChatMenuTest, DetailTest, FamilyChatTest, QuickMessagesTest, QuickReplyTest, RoomManageTest, AirDropTest, VoiceRoomMoreTest and RoomGiftTest. In AirDropTest and RoomGiftTest I insert the hook after the Javadoc of the test method, between that Javadoc and the @Test method. To verify, run these classes together in different orders and check that a test passes whether or not a chat-screen test ran before it.